On older vivo devices, where the text view pins its text size, any caller that sets the size in sp or dp gets a size that is far too large or otherwise wrong. The pinned value is in pixels, so text should show at exactly that pixel size whatever unit the caller passes.

Today `setTextSize(int unit, float size)` swaps the caller's size for the pinned `textSize` when `Util.isBrandAndLowerAndroid50("vivo")` holds and `textSize` is non-zero. It still forwards the caller's `unit` to `super.setTextSize`, though. The existing comment admits this. Since `textSize` holds pixels, a caller using `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP` has that pixel number scaled again by density, and the text comes out too large. Only callers already passing pixels get the right result.

The simplest fix is to force the unit to `TypedValue.COMPLEX_UNIT_PX` inside the same branch that replaces the size. I'll keep the override narrow rather than converting the pinned value into the caller's unit. Outside the vivo path, or when `textSize` is zero, the caller's unit and size pass through untouched. I need the `TypedValue` import and should update the comment. A test on the vivo path should set sp and dp sizes and check that `getTextSize()` equals the pinned pixel value. It should also check that the non-vivo path honours the caller's unit.